Several local variable and parameter names in the Fields utility class do not match what they hold, which makes the role-assignment code hard to follow. Iterators over "SourceFieldsBrowser", "TargetFieldChooserControl", "MultiFieldChooserControl" and "TargetEffectListControl" elements carry names that mention source-and-target or source-field choosers. The PropertySetProvider parameter of the public doAutomaticRoleAssignment is named as if it were a getter. The integer list built for an effect structure is called a list of lines, but it holds nesting levels. The names should describe what they refer to. Behaviour must not change.

Inside Fields, each automatic role-assignment helper asks the fieldAllocatorPanelSpec to findElements of one element type. It then takes the first match, or loops over all of them. The iterator names don't match the element types they are asked for. The iterator for "SourceFieldsBrowser" is called sourceAndTargetFieldChooserControlSpecIter. The two iterators for "TargetFieldChooserControl" and "MultiFieldChooserControl" are both called targetAndSourceFieldChooserControlSpecIter. The one for "TargetEffectListControl" is called targetEffectAndSourceFieldChooserControlSpecIter. A reader has to check the string passed to findElements to learn what is actually being iterated. The names look like copy-paste leftovers.

I will name each iterator after the specification it yields. That gives sourceFieldsBrowserSpecIter, targetFieldChooserControlSpecIter and targetEffectListControlSpecIter. In the MultiFieldChooserControl branch I also use targetFieldChooserControlSpecIter. The variable it feeds is already called targetFieldChooserControlSpec, and that block treats the multi chooser as the target side. Renaming the loop variables too would widen the change without making anything clearer. Each iterator is local to its own method or block, so repeating a name across methods causes no clash.

doAutomaticRoleAssignment is public and takes a PropertySetProvider called pspGetter. It does not get anything. It is the provider whose properties are reset and then set with the assigned fields. I will rename it to propertySetProvider in the signature and in the javadoc @param. I will also update every use: the null check in the guard condition, getPropertyValueDescriptor, and the setProperty calls for both the collection case and the single-value case. Renaming a Java parameter does not affect callers, so no call sites have to change. The javadoc @param name has to match the new name, or the doc tooling will flag it.

In createEffectStructureFromFieldName, linesList is the second value passed to the EFFECT_STRUCTURE DefaultStructure, right after the field names list. Each field gets the value 0. That value is a nesting level, not a line number. The condition code that checks effect structures reads this second list as levels when deciding whether an effect is wrongly nested, which supports the name nestingLevelsList. The order of the values array stays the same, and so do the element types (Integer) and the value 0.

For edge cases, I need to keep the control flow exactly as it is. The SourceFieldsBrowser and MultiFieldChooserControl blocks still take only the first element with an if. The TargetFieldChooserControl block still loops with while. The TargetEffectListControl block still uses if. The raw Iterator type and the casts stay as they are. Tidying generics belongs in a separate change. In the assignment loop, I must not reorder the reset-then-set sequence on the provider. That sequence is what clears stale property values when nothing is assigned.

Nothing else in this file needs to change. Other places in the codebase use similar scope-accurate names, so this file will read more consistently. Since behaviour is unchanged, the existing tests should still pass. A useful regression test would run doAutomaticRoleAssignment with a provider that has one collection property and one scalar property. It would check that an unassigned scalar is cleared to "" and an unassigned collection to an empty list, and that assigned fields land in the right property. Another test should check that the effect structure's values contain the field name list followed by a level list of 0.